When an upgrade that changes a crystal's colour is offered, the set of candidate crystals sometimes includes a crystal that already has the target colour, so picking it wastes the upgrade. Every offered crystal should be one the chosen upgrade can actually change.

In Generate_NaborUpgrade, each slot's validity checks live inside the duplicate-check loop `for (j = 0; j < i; j++)`, because that loop's closing brace sits after the upgrade-specific conditions. For slot 0 the loop body never runs, so the first offered crystal skips every filter, including the NomUpgrade == 2 rule rejecting crystals whose Color equals NaborUpgDop or whose Osob is 5. For later slots the checks merely repeat i times, which is harmless. I'll close the loop right after the duplicate comparison so the per-upgrade checks run exactly once for every slot. Moving that one brace is the smallest fix and keeps the existing retry logic intact, and it probably fixes the slot-0 gap for the other upgrade kinds' checks as well.

For the test, I make 60 crystals available: six of colour 2, the rest colour 3, all with Osob 0. Calling Generate_NaborUpgrade(2, 3) should offer only the six colour-2 ones in all six rows, and since the draw is random I repeat it 20 times so a stray slot 0 is likely to show up.